The offline recordings list has several bugs. The details dialog crashes on a file with no duration metadata. A recording of exactly one minute shows "0:60", and the size is shown as a wrong number. Deleting a recording while a search filter is active leaves it in the unfiltered list, and the item's action controls stay visible. Loading durations in the background can fail if a search changes the list at the same time. Metadata readers and image streams are sometimes left open. These should all be fixed so the list and dialog behave reliably.

The details dialog parses the duration right away with Integer.parseInt(duration). Only afterwards does it check whether duration is null and hide linearDuration. For a file with no duration metadata, parsing null throws before the null branch can run, so the fallback never runs. The fix is to move the parsing and the minutes/seconds split inside the non-null branch. The split also uses seconds > 60, so exactly 60 seconds stays as "0:60". Changing it to >= 60 makes that "1:0". The display stays unpadded, as the comment already says. I won't change that here.

The size line builds fileSize / 1024, then ".", then the whole KB count. A 1536 KB file therefore reads as "1.1536". The fractional part should be one digit of the remainder, (fileSize % 1024) * 10 / 1024. That gives "1.5" for 1536 KB and "0.9" for just under a megabyte. It truncates rather than rounds, which is good enough for a size label.

On delete, only list_stations.remove(position) runs. adapter.temp is probably the unfiltered copy that the search filter restores from, so a deleted item comes back once the search is cleared. list_stations.remove returns the removed model, so I can pass it straight to adapter.temp.remove. That removes the same object without a second index lookup, which matters because the two lists' positions differ while filtered. The selection state also stays behind after a delete. I reset click_index to -1 and call hidegroupOP(false), hidegroup1(true) and showTitle on the HomeActivity. I'm assuming those flags match what the normal "close actions" path uses. That still needs a look.

The getTime AsyncTask loops over list_stations in doInBackground while the main thread may be swapping it for search results. That can cause index errors or concurrent modification. My plan is to take a copy of the list as a field initializer, so it runs on the main thread when the task is constructed. The worker then only reads the copy. The copied entries are the same Model_Stations objects, so setRadio_rec_time still updates what the adapter shows. I'll keep the no-argument getAlDuration but make it delegate to the list version, since something else probably still calls it.

Resource handling is uneven. getDuration creates its MediaMetadataRetriever inside the try, and it only releases it on success. I'll move the creation out of the try and release it in the catch too, with its own guard, since a release after a failed setDataSource can itself throw. getLongDuration never releases when setDataSource or Long.parseLong fails, so a finally block suits it. The details dialog never releases its retriever. getEmbeddedPicture is its last use, so I can release right after it. In the adapter, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it after decoding, null-checked and catching IOException.

For tests I want the size string pinned down: 1536 KB gives "1.5", 1024 KB gives "1.0", and 512 KB gives "0.5". Duration formatting should give "1:0" for 60000 ms and "2:5" for 125000 ms, and a file with no duration metadata should hide the duration row without crashing. A filtered delete followed by clearing the search must not bring the item back, and the action controls should be hidden afterwards. A duration task that overlaps a search should finish without exceptions.